When provisioning fails and the maximum number of provisioning tries is reached, the ad space gets stuck. Later calls to runAd do nothing, so the banner never loads, even after the server becomes reachable again. A fresh runAd call should start provisioning again and show the ad.

The run task sets adSpaceRunTaskState to IN_PROGRESS as soon as it starts. runAd only posts the task while the state is READY. The state goes back to READY only in onHtmlLoadComplete, publishErrorRaised and publishNoAdRecieved. In the failed-provisioning branch, the task reposts itself after PROVISIONER_FAILED_WAITING_TIME as long as isMaxProvisionerTryReached() is false. Once the limit is hit, nothing reposts the task and nothing resets the state. It stays IN_PROGRESS forever, and every later runAd is ignored.

The simplest fix is to set the state back to READY in the path where provisioning gives up. I will also update the comment that lists where READY is restored. I would rather not route this through publishErrorRaised, because that may notify listeners with an error they don't expect here; that needs a look. I should probably check that the provision manager resets its try count after giving up, so a new run really retries.

The test should point the engine at a closed port and preset the try count so the next try is the last. It should wait until provisioning reports FAILED, then restore the engine and assert that a second runAd loads the banner HTML.